Several model classes in the app carry names that do not match what they hold. The clearest case is the object that the sub-account lookup and the sub-account update return. It is called a kid-mode status, but it carries the account's list of sub-accounts, which the main screen presenter and the sub-account edit screen then display and act on. Anyone reading those call sites is misled about what the data is. The app should keep working exactly as it does now, but every type should be named for what it actually represents, so the profile code is easier to follow and maintain.

In this presenter, two background tasks call VideoApiService. One calls findSubAccount with the SSO uid, the twmSsoSession pref, "AndroidTV", "Android" and the dmsId pref. The other calls updateSubAccount with the target uid, icon index, nickname, kid-mode flag and action type. Whatever comes back non-null goes into a Message with what set to 5000 and is handed to a handler. Each handler casts msg.obj back to KidModeStatus and passes it to the listener. In the update path that listener call is onKidModeUpdate. Elsewhere the edit-choose activity keeps an ArrayList of KidModeStatus.SubAccount. So the class is really a container of sub-accounts, and the kid-mode name describes only one field of it.

The fix is a plain rename to SubAccountList, carried through every place that uses it. That means the DataStore abstract signature, the VideoApiService overrides and their Companion.fromJson calls, the Serializable casts in the activity, and here the import, both handler casts and both local variables. I considered keeping the old name as an alias. A Kotlin typealias is not visible from Java callers like this presenter, and two names for one type would only keep the confusion alive, so a direct rename is cleaner. The same pass renames several other models whose names are equally off, such as Banner, HomeData and OtpInfo. That touches imports in the service layer.

Some things still need a look. I need to check the listener interface's parameter types, since onKidModeUpdate and the failure callback probably take the old type as well. Any other casts of msg.obj, and any Serializable extras read back by key such as "SubAccountInfo", have to name the new class too, or a cast will fail at compile time. I'm leaving the onKidModeUpdate method name alone for now.

Behaviour must not change. A test should confirm that a non-null findSubAccount result still reaches the listener through the what == 5000 branch with the cast succeeding. It should also check that a result without sub-accounts is still reported as a failure with an empty message, and that an update result still arrives through onKidModeUpdate.